The extension scroll on a form is only half wired. Scrolling to the bottom never loads the next page. A changed search condition is never noticed, so a further page is added under the old rows. The memory popup does nothing. Inserting or deleting a row through the long-press menu changes a counter but not the grid. "ScrollOperation", "LabelNum" and column lookup by DB field are read wrongly, and script-changed row properties always come back empty. I want the scroll to fill, page, refill, edit and report rows the way forms built for it expect, so those forms work on Android.

Today `setDataTable` clears the control only when `bCursor` is false. It returns early when `objTable.TABLE` is null, and it writes every column of every row through `setValue`, whether or not that column's atom belongs to this scroll. `isChangedCondition` always returns false and `onScrollBottom` is empty, so paging never happens. `executeMemoryPopup` is empty. `insertRow` and `deleteRow` only move `m_nDataRowCount` and never touch the view. `getChangedPropertyView` returns a private map that nothing fills. The root problem is that the atom keeps its own shadow state instead of driving the `ExtensionScrollofAtom` control and its adapter.

For paging I need to know what query produced the rows on screen. I will remember the select SQL with the form's atom values substituted, using `SqlQueryLib.replaceAtomVarName` on the `DocQueryMgr` for this scroll's SQL index. `isChangedCondition` then compares the current substitution with the stored one. I could instead track edits to the atoms the query uses, but comparing the resolved SQL is simpler and catches any change. A page is a refill when it is a first page or the condition changed. A refill clears and re-inits the recycler items, resets the row count, stores the new condition, and drops the memory row, the update flags and the image-update rows, since those belong to the old rows. `onScrollBottom` runs the search action with the current condition as a cursor page.

Inside the loop I have to make sure the control has an item for each row before writing. That item is a blank string list sized to the control's variable names. A column is skipped unless its atom exists and `getScrollAtom()` is this scroll. Otherwise a select column meant for a plain form field would be written into the grid. A null table should still finish the fill: clear the loading state, clear the refresh-scroll-top flag, scroll to top on a refill, notify, and for scroll type 2 recalculate the model view. The early return also skipped the notify. The first row of a refill becomes the memory row, and `executeMemoryPopup` copies its non-image columns into form atoms that are not bound to any scroll.

Row edits should go through the control: `insertRow` and `deleteRow` change the count only when the control reports success, and the count still never goes below zero. `ExtensionScrollofAtom.insertRow`/`deleteRow` therefore need to return a boolean, and it is worth checking that the control has the other methods the fill uses. `getChangedPropertyView` hands back the adapter's change-property map, which the adapter now fills with views. Saving code probably needs the update flags and image rows, so I will expose them. `getDataRowColIndex` should look up the DB field name of each selected atom rather than a bound atom's variable name, because callers map fields to columns.

"ScrollOperation" is really an array of {Var, Column, Operation} that `LightJDoc.executeScrollOperation` computes over the rows, so `hasScrollOperation` becomes "the array is non-empty". Row numbering is a property of the bound atom ("LabelNum"), not of the scroll. `moveControl` must keep `m_rcRect` in step when the grid itself moves.

Tests should pin down several things. Rows show their values and images. A long-press insert adds a blank row and a delete removes one, with `getDataRowCount` following. A cursor page appends rows, while a changed condition replaces them and scrolls to top. An empty table still clears loading. The memory popup fills only unbound atoms. The scroll operation sums a column into its target.